In the bot chat screen, the socket-connected handler checks the event action against the bare numbers 1 and 4. A reader cannot tell which connection states these mean, and the check silently breaks if the action codes are ever renumbered. It should refer to the connected and reconnected states by name.

In onSocketConnected, I resend lastbotPostActionEvent when the socket connects and the last row in mPostList is still the "TYPING" placeholder that sendChatToServer adds. The action test compares event.getAction() against the literals 1 and 4. The comment says "(re)connected", so those values probably mean the connected and reconnected actions, but nothing in this handler says so.

I'll compare against SocketConnectionEvent.ACTION_SOCKET_CONNECTED and ACTION_SOCKET_RECONNECTED. I still need to confirm in SocketConnectionEvent that these constants exist and equal 1 and 4, since nothing else in this file is meant to change. Keeping the two-way OR with the names, and not adding a helper method on the event, keeps the change small. If the values match, behaviour is the same. A test should check that a connected or reconnected event with a trailing TYPING row triggers the resend, and that other actions do not.